When a playlist expansion is queued with a request to save the result afterwards, a separate save request that arrives in between appears to cancel that pending save. The expanded playlist then never gets written, even though nothing asked for the save to be dropped. This is most visible when the intervening save request has an empty filename and does nothing itself. A save request should leave an already-requested save-after-expansion intact. The load-success and expand-success paths also repeat a null test that their enclosing branch already guarantees, which makes them harder to read.

Right now the save branch of the intent handler reads the descriptions and track-types resource ids and the filename. Before it does anything else, it sets `saveAfterExpanding` to false. Only after that does it test the filename against the empty string. The expand branch, once `expanded_playlist` is non-null, replaces the shared playlist and broadcasts `ACTION_PLAYLIST_EXPANDED`. It then calls `savePlaylist(expanded_playlist, filename)` only if `saveAfterExpanding` is still true.

So the flag is shared state between two kinds of request, and the save handler clears it unconditionally. Because this is an `IntentService`, requests are processed one after another. If whatever sets the flag does so before a save intent is handled, that save intent erases it. The expansion that follows then skips its save. With an empty filename the save branch skips the save, yet the reset has already happened, so the pending save is lost and nothing is written in its place. The save handler has no reason to own this flag. Dropping the reset fixes it more directly than adding a guard around it. I still need to check every place that sets `saveAfterExpanding`. The flag probably now wants to be cleared once the expand branch has acted on it, so that a stale true cannot leak into a later, unrelated expansion. That likely touches code outside this block and needs a look.

While I'm here, the load-success branch is entered under `loaded_playlist != null`. Inside it the same test is repeated. The expand-success branch does the same with `expanded_playlist`. I'll flatten both inner blocks. Behaviour stays identical: the shared `playlist` is still replaced before the broadcast goes out, so receivers calling `getPlaylist` see the new one. The broadcast extras stay the same too. The else arm for a failed load still sends `ACTION_PLAYLIST_NOT_LOADED`.

On edge cases, a null filename still passes the `!"".equals(filename)` test and reaches `savePlaylist`. The comment says `savePlaylist` rejects it with `ERROR_SAVING`, and I'm not changing that. A cancelled expansion does not take the success branch, so it never saves, whatever the flag says.

A test should queue an expansion that requests a save afterwards. It should then deliver a save intent with an empty filename before the expansion completes, and assert that the expanded playlist is still saved once. Another case should show that an expansion without a save request does not save, even after an earlier expand-and-save has finished. The load and expand broadcasts should keep their action, filename extra and playlist id extra.